Several test classes each carry their own copy of the helpers that read the latest toast's text and gather all the text in the latest dialog. The course tests reach into CourseWatchTest for these helpers, and UpdateTest keeps a private copy of the dialog helper. The copies differ in small ways, such as null and isShowing checks. I want one shared toast helper and one shared dialog-text helper that every test class can call directly, so behaviour stays consistent and test classes stop depending on each other.

CourseRulesTest calls CourseWatchTest.dialogText() and CourseWatchTest.toastText(). Those static helpers read R.id.toast_tip_text from ShadowToast's latest toast view, and walk the latest dialog's decor view, joining TextView texts with " | ". UpdateTest has a private dialogText that also guards against a null or non-showing dialog. The user tests call an inherited toastText(). The same logic lives in several places, and the course tests are coupled to one sibling test class. I plan to move both helpers into a common base, called toast() and dialogText(). The user tests would switch to AppTestBase, and I need to check that CourseTestBase and MainJobsBase expose the same helpers. Then CourseWatchTest drops its copies and the ShadowToast and TextView imports.

In this file that means the calls become unqualified dialogText() and toast(). The asserted strings stay the same: "30 钻石" with "余额不足", the paid-handout message, "看过才能评价哦", and the 140-character limit text. The shared dialogText should probably keep UpdateTest's null and isShowing guard. If it does, a missing dialog returns an empty string rather than throwing. The existing assertions are enough to confirm nothing changed.